The Rx result helpers that wrap a Single or Completable into a Result are split across packages. Some callers import them from an "rx" subpackage, others from a storage "result" package. They also build a separate ResultType instead of the Result that use cases already return. I want one consistent home for these helpers, emitting the shared Result type, so the login use case and the other callers compile against a single API.

This login use case imports toResultCompletable and toResultSingle from the bl.result.rx package. It already works with Result from bl.storage. Meanwhile the helper file itself lives in bl.result and produces ResultType. It also pulls ThrowableMapper from a mapper package, while callers use the one in data.utilities.error. So the types and locations don't line up. The fix is to have the helpers return Result.Success and Result.Failure, take the error-package ThrowableMapper, and sit directly in bl.result.

Here that just means pointing both imports at bl.result. I'm keeping Result rather than ResultType because every caller already speaks Result. Adding an adapter would only keep two parallel types alive. The same import change is needed in every file that imported from bl.result.rx or bl.storage.result, across the login, pump, consent, home and checkforupdate use cases. Any remaining ones still need a search. A test should pin down that a successful Completable maps to Result.Success(Unit) and an error maps to Result.Failure built through the mapper.